The discover screen's main fragment still drives the stage-one option panel through its older set of calls: passing in the user and online option, refreshing it, hiding it when a match starts, and updating the unlimited-match countdown and the ad countdown with their entrances. The panel's interface has since been reshaped, so these call sites are out of step with it. The fragment should use the panel's current interface everywhere, with the same on-screen behaviour: the panel shows, hides, refreshes and updates its countdown and entrance state at the same moments as before.

Today DiscoverMainFragment talks to StageOneOptionView through setOption(user, onlineOption), refresh(boolean, config, user), onMatchStart(), setUnlimitedCountdown, setUnlimitedEntranceVisible, setAdCountdown and setAdEntranceVisible. These calls sit in several places: when the match preference or online option updates, when a match starts, in the two paths that bring the discover view back, in the match-data success callback while the video tab is selected, inside the unlimited-match and ad countdown listeners, in refreshStageOneOption, and in the branch that calls setDiscoverViewShow(false, ...) and brings back the page indicator.

The panel now names its operations by what they do on screen. Binding data is bindUser. Making the panel visible with fresh config is show. Leaving it on match start is hideWithAnimation. The countdown text and entrance are a tip, set with setTipText and setTipVisible. The ad countdown is setAdText, and the ad entrance is setTimesVisible. Since I only mean to touch this fragment, I expect the view already exposes these names. I still need to check each signature, mainly that show and refresh both take (boolean, AppConfigInformation, OldUser) in that order.

Most of these map one to one. refresh needs care. When it is called right after the view comes back on screen, the intent is to show the panel, so those calls become show. That covers the two resume paths with true and the branch that brings the discover view back with false. refreshStageOneOption is different. It re-renders the panel in place after user data changes and should not change its visibility, so I keep refresh there and only switch the binding to bindUser. If I turned that into show too, a background user update might pop the panel up while the user is somewhere else. That is why I am not replacing every refresh blindly.

The riskiest mapping is setAdEntranceVisible(isNoVideo) becoming setTimesVisible(isNoVideo). The names do not obviously line up, so I need to confirm in the view that a true argument still means the same thing. That is, when no ad video is available, the remaining-times entrance shows where the ad entrance used to, and it is not the inverse. The same check applies to setTipVisible: the unlimited listener passes isVisible unchanged, and the tip must read it the same way. The formatted string given to setAdText, built with ResourceUtil.getFormatString and the numeric resource id, stays as it is. Only the method receiving it changes.

Around these calls nothing moves. The checks that viewHelper is not null stay where they are. The isVideoTabSelected() guard before binding in the match-data callback stays. The order stays too: in the resume paths I still bind before show, and in the other path setDiscoverViewShow still runs before the panel is shown. hideWithAnimation stays next to stopping the swipe-up-to-skip animation and hiding the page indicator. After the edit I will search the fragment for any leftover old method names, to be sure none remain.

A test should check behaviour at each of these points. When a match starts, the panel hides. When returning to discover, or on resume, it is visible with the current user and option. A user refresh through refreshStageOneOption updates the content but keeps the panel's visibility. The unlimited countdown text and the ad countdown text reach the right views. The tip and the remaining-times entrance turn on and off with the listener flags, and the ad-reward-finish dialog logic next to the ad entrance keeps behaving as before.